The cache clearing and measuring utility has two problems. When the coroutine running a cleanup is cancelled, the catch-all error handling swallows the cancellation and logs it as a failure for that path, so cleanup keeps going through the rest of the paths. Also, measuring shared-preferences cache again adds to the result from the previous scan instead of starting fresh. Cancellation should stop cleanup promptly, and each measurement should report only the current scan.

Both cleanup loops in ClearCacheUtil wrap each path in a try with a single `catch (e: Exception)` that logs "Clean failed for path" and moves on. Kotlin's coroutine CancellationException is an Exception, so when the surrounding job is cancelled, for example inside the `withContext` call, it gets logged as an ordinary error. The loop then runs the remaining paths, and the caller never learns it was cancelled. The fix is a `catch (e: CancellationException) { throw e }` placed before the general catch in both places, plus the kotlinx.coroutines import. I'm not wrapping the whole loop or adding `ensureActive` checks. The existing per-path catch is exactly where cancellation is lost, and rethrowing there keeps the current per-path error logging for real IO failures.

In the shared-prefs measurement, `sharedPrefsCacheInfo` is reused across calls. I reset it to a fresh CacheInfo before setting its root path, so totals don't build up over repeated scans. I still need to check whether other fields holding the results of the other scans have the same problem. Tests should cancel a cleanup partway and confirm later paths are left untouched and the cancellation reaches the caller. They should also run the measurement twice and check that the total stays the same.